The adapter and listener callbacks use opaque parameter names such as `viewgroup`, `i`, `obj`, `l` and `avoid`. These make the code hard to read and hard to match against the Android framework's documented signatures. The parameters should carry descriptive names without any change in behaviour.

The pager adapter's `destroyItem`, `instantiateItem` and `isViewFromObject` take parameters named `viewgroup`, `i` and `obj`. Readers have to work out that `i` is the page position and `obj` is the page view, which `instantiateItem` both adds to the container and returns. The same problem shows up across the project: item click listeners take `adapterview, view, i, long l`, and the ad loading task takes `Object avoid[]`. I'm renaming them to the names the framework documents: `container`, `position` and `object` here, `parent, view, position, id` in the listeners, and `params` in the task, where I also move to the `Object[]` array style. That is clearer than inventing domain names, and it reads naturally next to the PagerAdapter docs.

This is a rename only, so every use in each method body has to change with its parameter. Here that means `viewgroup.removeView((View) obj)` in `destroyItem`, `viewgroup.addView` and `pageViews.get(i)` in `instantiateItem`, and the `view == obj` comparison. In the listeners it also covers the value passed to `putExtra("position", ...)`. The method signatures and overriding stay the same, so callers are unaffected. There is no behaviour to test beyond confirming the project still compiles and paging and clicks work as before.